Several UI test classes each repeat the same setup and lookup code. The steps that open Umsatzanalyse, pick regions in the Bilddefinition tree, press Start and wait for the table are copied between ResultFilterTest and ComputedVariableTest. ComputedVariableTest also reaches into ResultFilterTest just to read the table's row labels. Window and tool-tip button lookups are duplicated privately in other tests as well. I want these shared steps to live in one place that every UI test can use, so the test classes stop depending on each other and a change to startup only needs fixing once.

Right now ResultFilterTest.loadTable opens "Umsatzanalyse" through StandIn, finds the window with the "Start" button, selects "Süd" and "West" in its tree, clicks Start, and waits until the row labels equal Nord, Süd, West. Those labels come from a package-level static rows() on ResultFilterTest. It walks WorkTableModelManager.getInstance() and collects getRowLabel for each row, and it tolerates a null manager. ComputedVariableTest copies the same startup and calls ResultFilterTest.rows() for its own waits. It also has a private showing(Class) helper, and OutputTest has its own copy of that plus a private buttonWithTip. A test helper that sits inside another test class, and helpers copied between files, are what I want to get rid of.

The fix is to move these into StandIn, which is already the shared driver for the UI. tableRows() takes over the body of rows() unchanged, null check included. startTable(String... regions) wraps the open, select, Start sequence and returns the AppPanel. Its wait condition is the part that needs care. A generic helper can't know the order the regions end up in, so it waits for tableRows().size() to equal regions.length + 1, the +1 being the preselected Nord. After that returns, each test asserts the exact list with assertEquals. The load is still synchronised, and the expected order stays visible in the test instead of being hidden in the helper. showing and buttonWithTip move over as they are, and StandIn gets the ArrayList, List and JComponent imports they need.

In ResultFilterTest, loadTable becomes startTable("Süd", "West") followed by that assertEquals. Every waitFor that called rows() switches to StandIn.tableRows(), and the local rows() goes away. ComputedVariableTest loses its Window import and its private showing, and it uses StandIn.tableRows() wherever it used ResultFilterTest.rows(). It still uses ResultFilterTest.components and filter, which is fine for now. OutputTest drops its private helpers and their imports but keeps its own startup, because it selects only "Süd" and also waits for the print button. I'll probably check whether other tests have copies of these too.

One edge case is that the size-based wait would also pass if the rows showed up in an unexpected order or with unexpected labels. That is why the assertEquals right after it matters, and the tests should keep it. The filter tests themselves don't change in what they check: the filtered rows, the " - gefiltert" title, the text in the Anzeige pane, and the "Filter entfernen" round trip that re-enables the mouse listeners.